The Huichao payment helper is hard to read. The value taken from the last segment of the notify URL is stored in a variable called `tip`, although it is sent to the server as `payId`. The URL-trimming steps use throwaway names like `temp` and `temp2`, the item-name decoding and `getOrderTime` are spread over needless intermediate variables, and a debug log calls the Alipay request parameters `paramXmlMap`. Please tidy this so the names say what the values are and match the Alipay and WeChat helpers. Payment requests and their parameters must stay exactly the same.

Both entry points in this class (the WeChat mini-program path and the Alipay scan-pay request) start the same way. They read `itemPrice`, `orderNo`, `notifyUrl` and `itemName` from the incoming JSON. They Base64-decode the item name through two intermediate variables. Then they take the part of `notifyUrl` after the last slash into a variable called `tip`. That value only goes out as the `payId` query parameter in the mini-program path and as the `payId` map entry in the scan-pay request. Nothing in the class treats it as a tip, so the name misleads anyone tracing the pay flow.

In the scan-pay method, the request URL comes from cutting `notifyUrl` back by two path segments and appending `/HuiChaoScanPayGetOrderServlet`. The intermediate strings are named `temp` and `temp2`. The sibling helpers follow the same pattern, and I'm naming things the same way across all of them. `WxPayController` already calls the extracted value `payId`, and I'm renaming its `buf` to `parentUrl`. `AlipayCtrlUtil` gets `payId`, `parentUrl` and `baseUrl` in place of `tip`, `temp` and `temp2`. Using identical names in all three lets a reader compare them at a glance. I'm keeping the logic inline rather than pulling it into a shared helper. This pass is about naming only, and the request paths differ per provider anyway.

The rest is small cleanup. I'll collapse the item-name decode into a single expression. `new String(Base64.decodeFast(...))` still uses the default charset, so the behaviour doesn't change. `getOrderTime` already returns a `String`, so the `String.valueOf(orderTime)` wrapper around it does nothing and can go. `getOrderTime` itself becomes a format call on `new Date()` with the same `yyyyMMddHHmmss` pattern, dropping the empty-string initialisation and the `now` variable. The scan-pay debug log labels the parameter map `paramXmlMap`, but it's a JSON-ish `paramObj` being printed, so the label should match the variable.

The edge cases should behave exactly as they do today, and I'll check that rather than assume it. If `notifyUrl` is empty or has no slash, `payId` stays empty and `reqUrl` stays empty, same as before. A `notifyUrl` with only one slash still reaches `parentUrl.substring(0, parentUrl.lastIndexOf("/"))` with a -1 index, and that throws just as `temp2` did. Renaming doesn't touch that path. It deserves its own look, separate from this cleanup. A null or malformed `itemName` reaches `Base64.decodeFast` the same way it did before. Whatever that method does with it is unchanged.

Nothing outside these helpers should need updating. The renamed variables are all method locals, and every outgoing key (`payId`, `PayType`, `OrderTime`, `AdviceUrl` and the rest) is left as it is. The one visible difference is the debug log text for the parameter map, and nothing should depend on that. I'll still search the project for any log-scraping or tooling that matches on `paramXmlMap` before treating it as free to change.

A test should pin down the observable behaviour so later refactors can't drift. `getOrderTime` should return a 14-digit string that parses back with the `yyyyMMddHHmmss` pattern. For a notify URL with at least two slashes, the extracted `payId` should equal the last segment. The scan-pay request URL should be the notify URL with its last two segments replaced by `/HuiChaoScanPayGetOrderServlet`. The scan-pay parameter map should carry `payId`, `OrderTime` as a plain string, and the decoded item name. The mini-program path string should still contain `payId=` followed by the URL-encoded last segment.